The square feed view and the personal home page each carry their own copy of the code that posts a comment on a notice and toggles the current user's praise. The copies have to be kept in step by hand, and a fix to one (the five-comment cap, the offline toast, the cleanup when a praise is deleted) can easily miss the other. Both screens should share a single implementation of commenting and praising. Each screen keeps its current behaviour, writes to its own cache section, and refreshes its own list in its own way.

Today SquareView does commenting and praising inline. sendComment builds a NoticeCommentDTO with a random UUID, the current user's name and header, and an optional reply target. It submits it through SubmitNoticeCommentTask on the view's single-thread excutor. The comment touches the notice only after a successful reply. Then the server id and submit time replace the local ones, and at five comments the oldest is dropped and hasMoreComment is set. The comment is stored through commentsDAO under SquarePartType.recommend, and message 273 goes to the handler. Praise tapping looks for a praise by the current user in notice.getPraises() and then deletes it or submits a new one. Both paths update PraiseStatusManager before the request goes out. A successful delete removes every praise by the current user, from the list and from praisesDAO. The submit callback shows the offline toast for status -1 or a null result, and for status 3 it toasts dto.getUserName(). Otherwise it adds the returned praise only if the user has none yet, and it sends 273 in every branch. PersonalShareActivity has its own comment and praise code, probably a near copy, using SquarePartType.personalShare and its own CommentsDAO and PraisesDAO.

The problem is the duplication itself. I want one class in com.jh.ssquare.common that holds this logic and owns the CommentsDAO and PraisesDAO. It gets the context, the executor, the part type and a Runnable to call when the notice list has changed. SquareView's Runnable sends 273 to its handler, and PersonalShareActivity's calls adapter.notifyDataSetChanged(). The two screens differ in exactly those three things, so they become parameters. A shared superclass would not fit, because one screen is a RelativeLayout and the other is an Activity. Moving the logic into the adapters would tie network and cache work to list rendering. A static utility would need every parameter on every call.

SquareView keeps what is specific to it. adapter.removePraiseCache still runs before the toggle, and the popup is still dismissed afterwards. The comment click handler still hides the keyboard and passes the regexBlank text. Only the calls change, to sendComment and togglePraise on the new helper. The praisesDAO and commentsDAO fields, their setup in view init, the four methods, and the imports they alone needed can all go.

Ordering matters. The helper needs the executor, so I create it right after excutor = new ConcurrenceExcutor(1) and before the cache load. The Runnable refers to handler, a field initialised at declaration, so it is ready when a callback fires. On the personal page I create the helper after the adapter exists, since its Runnable uses the adapter. Both screens already run callbacks that touch UI. I still want to confirm the task callbacks arrive on the main thread, since the personal page now calls notifyDataSetChanged straight from them.

The behaviour has to move over exactly. That covers the order of the five-comment cap, the success-only update for comments and deletions, and the unconditional refresh after a praise submit. It also keeps the status 3 toast and the duplicate-praise guard. Whatever the personal page did differently now follows the square's logic, so I should compare the two copies before deleting the second one.

Tests should check that a successful comment replaces the id and time, and that the sixth comment evicts the oldest and sets hasMoreComment. A failed comment should leave the notice and cache alone. Toggling should delete when the user has praised and submit when not, and rows should be written under the part type passed in (recommend versus personalShare). The change callback should run in the same cases as before.